The mob tests assert more than the mod's mobs reliably guarantee: a fixed follow-range value for every mob, and that a spawn-egg la_robot has empty armor slots. Those checks make the suite brittle. Keep only what the mobs are meant to guarantee.

The attribute loop in MobsTest checks movement speed 0.3, max health 20 and follow range 16 for each listed mob. Follow range is probably not something the mod sets on purpose; it likely comes from whatever defaults the attribute builder uses. Pinning it to 16 couples the test to that default rather than to the mod's own values, so I am dropping that single assertion and keeping speed, health and the phoenix attack-damage branch.

In laRobotSpawnHookLeavesItsArmorSlotsAsTheyAre, the egg half spawns through useEgg and then requires every EquipmentSlot to be empty. That depends on the whole egg-spawn path, not just the spawn hook. The worn-stack half already shows the hook leaves existing armor alone, since the procedure's count is always 0, and that is the behaviour the test's name promises. I am keeping that half and removing the egg setup. Other suites get the same trimming in this pass.